The action that should take an item out of favorites puts it into favorites instead, so users can never remove a favorite. It should remove the item. The watched toggle should also reliably clear the stored progress for an item that is already watched.

In case 18 the handler takes the `HomeViewModel` from `this.m` and calls `homeViewModel.favorites.add(item)`, so the remove action adds the item. The fix is to call the favorites store's removal method with the same item. I'll keep the `Unit.INSTANCE` return. The comment above still talks about adding with no check, so it probably needs rewording. Removing an item that isn't in favorites should do nothing harmless, but I should confirm that in the store.

In case 19 the handler reads `watchedIds` through a cast to the unclearly named `q6.h0_2` and calls `removeProgress`. I'll read `watchedIds.getValue()` directly and call `remove(item.id)` on `watchProgress`. Both of these probably depend on the declared types, which still need a look. The branch for unwatched items, which saves the resolved duration under the store lock, stays as it is.

Tests should check three things. Removing a favorite leaves the favorites set without it. Removing a missing item changes nothing. Toggling an already-watched item deletes its progress entry.